Triggering a pull-to-refresh in Robolectric tests is done twice. DashboardTest has its own private helper. BrowseTest repeats the same reflection inline against SwipeRefreshLayout's private mListener. We want a single shared way for any screen test to simulate a user's swipe, so the fragile reflection lives in one place and new tests don't copy it again.

Today DashboardTest has a private static swipe(View chart). It walks up the parents from the chart until it reaches a SwipeRefreshLayout. Then it reads the private mListener field by reflection, calls setRefreshing(true), and invokes onRefresh(). BrowseTest does the same reflection inline on the layout it already holds from R.id.srl_basic. If the library ever renames mListener, both places break the same way. I'll move the helper into AppTestBase as a protected static method that takes any view inside the layout.

The parent walk has to stay. DashboardTest passes the chart, not the layout. BrowseTest passes the SwipeRefreshLayout itself, which the loop accepts at once because the instanceof check passes on the first view. If a view has no such ancestor, the loop ends in a cast failure or a NullPointerException. That is acceptable in a test helper. DashboardTest then drops its private copy along with its SwipeRefreshLayout and Field imports, and its existing swipe calls resolve to the inherited method. BrowseTest drops its Field import. Its own test keeps checking that refreshing clears and the rows reload, which pins down the shared behaviour.